Screens resolve localized text through several different helpers: translate, translateOrDefault, getLabel and getLocalizationKey. Each one can behave differently when a key is missing. Every screen should use one consistent lookup, so text handling is predictable and any fallback behaviour lives in one place.

In this fragment, the ContactCSView help text, email and phone come from translate, while other call sites in the file already import translateOrEmpty. Across the codebase the same job is split between translate, translateOrDefault, getLabel and getLocalizationKey. One activity even appends ?: "" because translate can return null. I want everything on translateOrEmpty. Here that means switching the three ContactCSView arguments and dropping the now-unused translate import. Other callers pass a literal default such as "About" or "Change Password". For them, translateOrEmpty probably needs to take an optional default parameter; I still need to check its signature.

Edge cases come down to how translateOrEmpty treats a missing key compared with each old helper. That is empty versus null versus the supplied default. The leftover ?: "" probably becomes redundant but does no harm. A test should confirm that a missing key gives an empty string, and that a key with a supplied default gives that default.